When picker options go through a Parcel, the rebuilt copy loses its request code and preselected media. It comes back with the default request code and an empty selection. The options should survive parcelling intact, so the caller's result routing and the existing selection are kept.

Right now writeToParcel in PickerMediaParameter writes only type, min and max, and the Parcel constructor reads those three back. The comment there admits that a copy built from a parcel ends up with DEFAULT_REQUEST_CODE and an empty pickerData. Anything that passes these options through an Intent or saved state therefore drops the caller's request code and the media that were already picked. The fix is to write requestCode and pickerData after the existing three fields and read them back in the same order. pickerData is a list of MediaModel, so writeTypedList and readTypedList with MediaModel.CREATOR fit. This relies on MediaModel being Parcelable, which probably holds given the CREATOR. It also relies on pickerData being initialised to a list before readTypedList fills it, which still needs a look.

I considered a Serializable extra instead, but that is heavier and out of step with the existing Parcelable. Write order and read order must match exactly. An empty list should round-trip as empty. The test should build a parameter with requestCode 7 and one MediaModel, write it to a Parcel, reset the position, recreate it through CREATOR, and then check that both the request code and the paths of the preselected media come back.